The purchase slices, including the input-field slice, do not compile. Their constructors and factory methods take an event-listener type that is written with a dollar sign and never declared anywhere in source. The purchase page that implements these listeners breaks with them. I want these classes and their callers to build again, with no change in behaviour.

Right now the private constructor and the static create of PSInputFieldSlice take a PSInputFieldSlice$IPSInputFieldSliceEvents parameter. A Java source file cannot refer to a nested type with a dollar sign, and the class itself declares no such interface, so the reference cannot resolve. PurchasePage has the same trouble: it imports and implements that name along with the matching ones for PSTextSlice, PSTitleSlice and the other slices. I could declare a top-level type whose name really contains the dollar sign, since that is a legal identifier. But it would be strange, and it would not fit the dotted nested style TitleBar.ITitleBarEvents already uses.

So I am declaring a public nested interface IPSInputFieldSliceEvents inside PSInputFieldSlice and using its simple name in both signatures. It declares no methods, because an instance only travels through create. PurchasePage switches to dotted imports and simple names. The sibling slices get the same treatment, and so probably do other callers that still use the dollar form, which still need a look. The main check is that the project compiles and PurchasePage can still be passed as the events argument.